The map fragment that loads nearby job postings creates its HTTP client from `HttpUtils_2`, a separate copy alongside the library's standard `HttpUtils`. I want it, and the other screens doing the same, to use the standard xUtils `HttpUtils`, so the project relies on one HTTP client class.

Right now `ZhaoPinMapFragment` imports `com.lidroid.xutils.HttpUtils_2`. It builds a fresh instance and POSTs latitude and longitude as strings to the `getNear` endpoint, passing a `RequestCallBack<String>`. The same pattern runs through the activity lists, the search screens, `LifeInfoFragment` and `HouseMap6Activity`. It is unclear why a second class exists next to `HttpUtils`. Keeping two near-identical clients means any fix to one may never reach the other. Swapping the import and the constructor is enough here, because the calls used, `send` with `HttpMethod.POST`, params and a callback (plus `configCookieStore` elsewhere), are probably the same on both. I still need to confirm that `HttpUtils` offers the same signatures and defaults, such as timeouts and cookie handling.

Every file that mentions `HttpUtils_2` has to change together. Otherwise `HttpUtils_2` can't be safely dropped later, so I'll search the whole project for leftovers. In `HouseMap6Activity` the local variable `httpUtils_2` gets renamed to match. The request parameters, URLs and callbacks stay as they are. A test should confirm that the nearby-jobs request still posts the same body parameters to the same URL and that the success callback still receives the response string.